Two local database answers do not match what their callers expect. When no temporary device is stored, the temporary-device query still reports success with an empty list, but the sync task takes the first entry of any successful answer. Separately, readAllGlobalDeviceInfo wraps its array in an object, yet callers parse a list. Both answers should give callers what they expect.

Today the temporary-device handler collects matching records into a list, wraps it in a DeviceListInfo with its count and answers ok even when the list is empty. The sync task reads the first element of a successful answer, so an empty success probably ends in an out-of-bounds failure there, not a clean error. I'll check the list right after building it and fail with code 3303 and "no temporary device" before making the DeviceListInfo. That way callers see the case as a failure they already handle. I keep the empty list-with-count shape for the other device lists and do not change the sync task.

readAllGlobalDeviceInfo currently sends {"list": [...]}. Its callers read the body as a List of GlobalDeviceInfo, so I'll send the bare GSON array and note the format in a comment. Any other reader that expects the wrapper still needs a look. Tests should cover both the 3303 failure and the bare-array answer.